On the repeal/complaint screen, switching between the four tabs (good comment, arrived time, cancel order, reject order) works on a fresh launch. After the activity is recreated, for example on rotation or when the system kills and restores the process, the tabs misbehave. Old fragment content can stay on screen beneath or beside the new content, and switching tabs no longer hides the previous one cleanly. Each tab should come back as the same single fragment after recreation, with only the selected tab visible. The appointment order screen has the same problem and needs the same fix.

Right now the activity keeps four fields: mGoodCommentFragment, mArrivedTimeFragment, mRepealFragment and mRejectFragment. When a tab is selected, the code checks whether that field is null. If it is, it creates a new AdjRepealFragment and adds it to R.id.content with no tag. Otherwise it shows the existing one. On recreation, the support FragmentManager restores every fragment that was added before, but the fields start out null again. The selection logic then adds a second copy of the tab. The hiding step only knows about the fields, so it probably never reaches the restored copies. That leaves overlapping, stale fragments in the container.

My fix is to give each fragment a stable tag when I add it: "good_comment", "arrived_time", "cancel_order" and "reject_order". Then, right after fragmentManager is obtained from getSupportFragmentManager(), I look each one up with findFragmentByTag and cast it to AdjRepealFragment. The existing comment says the fragment manager must be set before a button is checked, because checking fires onCheckedChanged and that calls setTabSelection. So the lookups belong there too, before the initial tab is selected from the "position" extra. The existing null-check-then-add-or-show logic can stay as it is.

I considered other routes. One is to branch on savedInstanceState, and another is to stop the framework from restoring fragments at all. Tag lookup is simpler, though. On a fresh launch every lookup returns null, so behaviour there is unchanged. After recreation the fields point at the restored instances, and those keep their own arguments and state. The tags only need to be unique within this activity's fragment manager. The casts are fine because only AdjRepealFragment instances are ever added under these tags.

The appointment order activity follows the same pattern with three fields, so it gets the tags "hall", "near" and "my". The lookups go right after its fragment manager is set and before setTabSelection(1). A test should recreate each activity after visiting several tabs. It should then assert that R.id.content holds exactly one fragment per visited tab, that the restored instances are reused rather than duplicated, and that only the selected tab is visible.